Commands sent to the command bus in mode 1, which the screens use, are handed to a background thread with no promise about order. When a screen sends several commands one after the other, a later one can run before, or alongside, an earlier one and miss its effect. For example, a read that follows a write may not see the write. Asynchronous commands should run in the order they were sent, so that each one sees the result of those before it. Mode 2 should keep running on the calling thread, and exec should still answer at once.

Today exec finds the first worker whose isMyCmd takes the command. With mode 2 it calls worked directly and returns the Result. With any other mode it wraps the call in a Runnable, hands it to the class's own post with 1 as the second argument, and returns Result.getFastResult(0, cmd) at once. Whatever post runs on probably gives no per-worker ordering, so two commands sent back to back can overlap or swap. That breaks screens that send a change and then a query and expect the query to see the change.

I want each worker to have its own single-thread executor, kept in a concurrent map keyed by the worker and filled in init when the worker is created and added. Mode-1 commands then go to that worker's executor. Commands for the same worker run strictly in submission order, while different workers still run independently of each other. One shared serial thread would also fix the ordering, but a slow worker would then hold up every other one, and that isn't needed. Ordering only matters among commands that share a worker's state.

init can run again, and it already clears workers. It should also shut down the old executors and clear the map, so no threads are leaked. shutdown lets already-queued commands finish on the old worker instances, which I think is acceptable. The lookup in exec can come back empty only while init is running, because a worker is added to the list just before its executor is put in the map. The class comment needs updating to say that asynchronous commands are serialized per worker. A test should send two mode-1 commands to one worker, where the second depends on the first, and check both the order and the result. It should also check that mode 2 still runs inline and that a second init leaves commands working.